The main menu click handler looks up its strings by raw integers such as 2131820548 and checks the drawer with a bare 8388613. Nobody reading the code can tell which link is opened in each mode, which name and store URL go into the share text, or which edge of the drawer is checked. These numbers also break as soon as the resource table is regenerated. I want every lookup here to go through a named resource, and the drawer check to use a named gravity constant. Each button must behave exactly as it does today.

The listener switches on a mode fixed at construction. Mode 0 and mode 9 open links inside a try/catch that prints the stack trace. Mode 4 opens a link with no guard at all, and the existing comment says it will propagate the exception. Mode 7 looks up the drawer at the end edge through activity.drawerLayout.e(8388613) and asks DrawerLayout.m whether it is open. The share mode builds Arabic text around two strings. Every one of these strings is fetched with a literal integer. Those integers are ids baked in by an earlier build of the resource table. They are not stable, and they say nothing about what they point to.

The fix is to use the generated R class, so I need to import com.Dravolor.afasimushari.R. The other classes touched alongside this one use the same package for their R references. Based on the current table, the ids map as follows. Mode 0 uses R.string.Bookmark. Mode 4 uses R.string.txt36. Mode 9 uses R.string.Bookmark_Share. The share text uses R.string.app_name and R.string.google_market_url. These pairings have to match exactly, because a wrong guess would still compile and would quietly open the wrong link. I'll check each name against the values that the resources currently hold.

For the drawer I could use android.view.Gravity.END, which is 8388613. GravityCompat.END from androidx.core has the same value, and it is what DrawerLayout's own API expects, so I'll import that. The old comment explained what the magic number meant, and that explanation isn't needed once the constant has a name. I'll keep only the sentence saying that just the end-edge drawer is checked and closed. The calls to e() and m() keep their unclear names. Renaming them is beyond this cleanup, and the drawer behaviour should not change.

This has to stay a pure substitution. The difference between the guarded and unguarded link modes stays as it is. So do the Arabic share and failure texts, the chooser title, and the order of the cases. I'm not folding the three link cases into a helper either. Their exception handling differs, and that belongs in a separate decision. The same kind of cleanup is going through other classes, such as the favorites screen, the menu navigation runnable and the dialog runnable. Those are handled on their own, so nothing here depends on them.

A test should click each mode and check the result. Each of the three link modes should fire an ACTION_VIEW intent whose data equals the value of its named string. The share mode should produce an EXTRA_TEXT that contains the app name and the market URL. Mode 7 should query and close only the end-gravity drawer. A check that R.string.txt36 and the others resolve to non-empty URLs would catch a bad mapping early.